The piece-lock bookkeeping in PlayerField is misleadingly named, and that makes the lock-delay code hard to follow and easy to break. The counter that decides when a resting piece locks is called a gravity timer, and its query and reset methods use gravity wording as well. Meanwhile the field that records the lowest row a piece has reached is called a lock-delay limit. Anyone reading PlayState or SlideDownEffect gets the wrong idea about what each value means. The names should describe what the values actually are, in every place they are used, and behaviour must not change at all.

In PlayerField, `gravityTimer` is set to 500 by `setGravityDelay`. It is counted down from SlideDownEffect through `addGravityTime(-delta)`. It is checked by `isGravityReady`, which returns true once it is at or below zero. When that check is true, or the piece was hard-dropped, SlideDownEffect goes on to settle the piece. `isDropAllowed` also refuses a drop once it is true. The hard-drop snap zeroes the timer, and each move or rotation refreshes it while the 15-move budget remains. Taken together, this is a lock timer: it measures how long a piece may rest before it locks. It has nothing to do with fall speed. Fall pacing appears to go through `addDropPause` and `getFallDelay` instead.

`lockDelayLimit` is the opposite kind of mismatch. It starts at 19 on spawn and in StartState. PlayState raises it to `piece.baseY` whenever the piece reaches a row beyond the stored one, and calls `resetTimers` at that moment. So it tracks the lowest row reached, which is what lets lock delay start over on each new row. It is not a limit on the delay.

I'll rename by meaning: `gravityTimer` to `lockTimer`, `isGravityReady` to `isLockTimeUp`, `setGravityDelay` to `resetLockTimer`, `addGravityTime` to `addLockTime`, and `lockDelayLimit` to `lowestRow`. I considered leaving the names alone and adding comments, but the misleading names would still show up at every call site in other classes, so comments don't solve the problem. I also considered merging the lock reset into `resetTimers`, but that would change which code paths reset the move budget. Movement deliberately refreshes only the lock timer, conditional on `--movesLeft > 0`, so it must stay a separate call. Every value stays the same: 500, 19, the zeroing on snap, the `<= 0` test, and the `<` comparison in PlayState.

Because these members are public, every caller has to follow. SlideDownEffect needs the new tick and check names, StartState and PlayState need `lowestRow`, and PlayerField's own callers in `resetTimers`, the move and rotate handlers, `isDropAllowed`, the snap code and the spawn reset need updating too. I still need a project-wide search for any remaining references, including reflective or string-based ones, because the compiler won't catch those. The comments in the move handler and the snap code mention gravity, so they should be reworded to talk about the lock timer.

Tests should show that nothing moved. A piece resting without input locks after the same elapsed time. A hard drop locks immediately. Moves refresh the timer only while budget remains, so the last permitted move does not extend the time. Reaching a new lowest row resets both the lock timer and the move budget. `isDropAllowed` returns false once the lock time is up.